When I open an article from my favourites list and come back from the detail screen, the list doesn't stay on the row I tapped. It jumps to a different position. Returning from an article should leave the tapped row in view. The empty-favourites message should also display reliably.

In onActivityResult, the type == 2 branch (the favourites list) calls mainListView.setSelection(mIndex). The result coming back from the detail screen carries the article id, and the row that was tapped is the one given by index, not mIndex. So the list scrolls to the wrong row. MList2Activity has the same mistake after it rebuilds its adapter, so I'll switch both to index and add a short comment saying why.

Separately, loadCollectData sets emptyView's text directly when MUtils.collect is empty. This method is probably called off the main thread, so I'll wrap that setText in runOnUiThread rather than restructure the loader. A test should fill the favourites with many ids and tap row 0. It should then go back from the detail screen, feed the result through, and check that getFirstVisiblePosition stays at 0. The existing test for the empty collection should still pass.